The healer's "type and pricing" screen has no test for its main path. A healer opens the services menu, adds a "1:1 session", taps the price on the new card, enters a price in the price sheet and saves. Nothing checks that this price reaches the server or that the healer's settings then show a price as set. I want a test that drives this flow the way a user does, through the menu and the sheet, and confirms the stored price and the set-price flag. That way a regression in this setup step gets caught.

The existing tests in TypeAndPricingTest build TypeAndPricingActivity with Robolectric and read Compose text from the activity's decor view through composeTexts. The @After hook stops Koin and clears UserSession. That covers what the screen renders, but nothing presses anything. The interesting path also leaves the main window: the services menu is a Compose popup and the price sheet sits in its own window. A helper that only walks the activity's decor view, like composeClick on `view`, can press "Add service" and the card's price tile, but it cannot reach the menu row or the sheet's field and Save button.

To reach those, I'll list every window the same way ProductPickerTest probably does. I read WindowManagerGlobal's `mViews` by reflection, map each view through composeRoot, run measureAndLayoutForTest, and collect getAllSemanticsNodes for each root. A small click helper then finds a node whose texts contain the label and which has an OnClick action, invokes it, and returns whether it found one. I could switch to a Compose test rule instead, but the rest of this file and the pay-package helpers are built around Robolectric activities and idleUntil. Staying with that keeps the new test consistent with its neighbours. composeRoot, texts and composeClick come from com.dormeren.app.pay, and idleUntil from BookedSession's companion, so I still need to check that these are visible from this package.

Popups bring a timing problem. With a running choreographer, an idle step may not finish while the menu is open. ProductPickerTest handles this by pausing ShadowChoreographer, so I do the same at the start of the test. The pause is global, so the @After hook must call setPaused(false). Otherwise every later test in the run inherits a paused choreographer.

Several steps need care because idleUntil retries its block. Tapping the "1:1 session" row twice would remove the service again, so a `picked` flag makes sure the row is clicked only once. Save gets the same treatment with `saved`. The price tile shows something like "0 Credits". Clicking by "Credits" depends on composeClick matching part of a label, which is probably how it works, but I should confirm that. I find the sheet as the window with a node that supports SetText. I set "120" through that action rather than typing keys, then press Save in the same window.

For the result I check the server, not the UI. I poll healer/product-config until the cost_price values across all price_info meal_list entries equal exactly [120.0]. That proves there is one priced meal and no stray duplicate. After that, healer/check-setting should report set_price as 1.0. Numbers come back from the backend's maps as doubles, which is why the expected values are 120.0 and 1.0. The user is logged in through TestBackend.logIn, and the token is put into UserSession so the screen's calls authenticate as that healer.

Finally, the activity goes through pause, stop and destroy, not just destroy, so its lifecycle ends cleanly before the Koin teardown. Other parts of the project may need to change for this test to pass, such as the screen's save path or helper visibility, and I'll check those as I go. The test should pin down three things: the price entered on the card is persisted, only the one added service carries it, and the settings flag flips once the price is saved.